The followed-labels screen breaks when the server misbehaves. If the hot-labels request returns something that isn't JSON, such as an HTML error page, the screen fails. Its loading dialog then stays up instead of a network-error message appearing. An empty reply to a follow request has the same problem. Both cases should show the usual network-error toast and leave the screen usable.

The hot-labels response handler passes the body straight to init_view, which parses it with Gson. A non-JSON body such as an HTML error page probably makes Gson throw JsonSyntaxException inside the listener. That aborts the listener before dialog.dismiss() runs, so the progress dialog keeps spinning. I'll catch JsonSyntaxException around init_view only and show the existing _net_error string. dismiss() still runs afterwards. I'm not wrapping everything in a catch-all, because other failures should still surface. In the follow-reply path, an empty string parses to a null bean. The else branch then calls bean.getInfo() and crashes. That branch should fall back to _net_error when bean is null.

A test should do two things. First, feed an empty reply to the follow request and expect the _net_error toast. Second, feed HTML to the hot-labels request and check that the same toast appears and the latest dialog is no longer showing.